The queue screen and several other composables size their layouts through a helper class whose members have one-letter names: g.g, g.h, g.v, g.p and g.t. At a call site, nobody can tell whether a modifier fills the width, sets a height, wraps content or sets a fixed size without digging into the helper. This makes layout bugs hard to review. Every sizing call should read as what it does: fill max width, height, width, size, wrap content height. On-screen layout must stay exactly as it is.

In the queue screen, almost every text block is sized with androidx.compose.foundation.layout.g.g wrapped around a padding modifier. This applies to the clickable-label body text, the panel section body, the background-app message, the position and waiting captions, the wait-time block and the last-updated caption. The scrolling column starts from g.v(companion, null, 3) before verticalScroll. The progress bar modifier nests g.h inside g.g and then clips to a rounded shape with Dp8Alt corners. From context, g.g is probably fill-max-width, g.h a fixed height, g.v wrap-content-height, and elsewhere g.p a size and g.t a width. The one-letter names are unclear, though, and that is the whole problem: no one can read the layout intent from the code.

My plan is to route each of these through a helper with descriptive names, ComposeSizes, offering fillMaxWidth, height, width, size and wrapContentHeight. Each call takes exactly the same arguments as before. I prefer this to inlining the standard Compose modifier extensions at every site because these call sites pass explicit default-mask arguments, like the trailing 3 on the wrap-content call. Keeping a static helper with the same parameter shape means I only change names, not argument lists. If I rewrote each call to a different signature, I could easily drop or shift one of those mask values. Before I switch anything, I still need to confirm that each ComposeSizes method does what the g member it replaces did.

The main risk is modifier order. Compose modifiers apply outside-in, so fillMaxWidth wrapped around padding is not the same as padding wrapped around fillMaxWidth. In the queue screen, fill-width is the outer call around padding. In the login email field and the balance section it is the inner call, with padding applied on top. I have to keep each nesting exactly as it is and only substitute names. The progress bar is the densest case: a horizontal padding with mask 2, then a vertical padding of Dp32Alt with mask 1, then height Dp8Alt, then fillMaxWidth, then the clip. That chain has to come out in the same order. The same goes for the last-updated caption, where fillMaxWidth wraps a padding joined with a HorizontalAlignElement. In the home tile, height wraps width, and the image uses a fixed size from tileHeight.

This is a cross-file change. The same one-letter calls appear in the register login details composables, where fillMaxWidth also wraps a LayoutWeightElement ahead of verticalScroll, as well as in the balance section content and the home tile. Other files probably use g as well, and I need to search the project for every remaining reference so that no call site is left on the old names. Once none remain, I can check whether the g class is still needed at all.

Since I only change names, recomposition keys, group open and close calls and the dirty-flag arithmetic around BodyText and CaptionText stay as they are. I will keep the surrounding comments about slot shifts and group ordering, because they are still accurate.

To test this, I want layout or screenshot checks that pin the visible result. The queue body texts should span the available width inside their Dp96 padding. The progress bar should be Dp8Alt tall, full width and clipped. The queue column should still scroll. The login email field and balance buttons should still fill the width, and home tiles should keep their width and height. If any of these shift, a name was mapped to the wrong sizing function.